When several documents are configured concurrently, one request can pick up signature fields or annotations that were parsed for another document. The parser is shared and holds state between calls. Each document must get only its own fields and annotations, even under parallel load.

In InSignConfigurationService, `sigFieldsParser.processFields(doc)` fills the parser's internal state. The code then reads that state back through `getSignFields()`, `getAnnotationConfigs()` and `getAnnotationData()`. The parser is shared, probably a single instance on the service, and it keeps the results of its last call. So if two threads interleave between processing and reading, one thread can see the other document's signatures and annotations. The fix is to make the process-then-read sequence atomic. I synchronize on `sigFieldsParser` itself around `processFields`, `addSignatures` and the two annotation getters.

Locking on the parser, and not on the service or the method, means any other code that uses the same parser can share the lock. It also keeps the critical section small. The annotation lists are assigned to local variables inside the lock, and adding them to `doc.getAnnotationConfigMap()` stays outside it. That part only touches the document.

One open question needs a look: whether the getters return the parser's live lists, which a later call might clear or reuse. If so, the locals need copying too. A good test runs many documents with distinct fields through this path concurrently and checks that each gets only its own.